The business-rule setup in D_asyint, and in several sibling documents, registers its history-date rules in a cluttered way. Each KR_HTSetDate is first put in its own local variable (setDate1 through setDate8, numbered out of order). That variable is used exactly once, on the next line, to attach the rule to the WDE field for DATA_VERIFY. The noise makes the list of historized tables hard to scan and hard to keep in step with define_HistorizeModel. I want the registrations compact and uniform across documents, with exactly the same rules, tables and event.

Right now the method builds eight KR_HTSetDate instances, one each for PKG_TAB, CTY_TAB, PRF_TAB, CP4_CP3, CP4_TAB, QUO_TAB, WHS_TAB and UOM_TAB. Each one is stored in a local named setDate followed by a digit. The numbering doesn't follow the order on the page: setDate6 sits second and setDate7 and setDate8 come last. Each local is read once, passed to ds(PTY).de(WDE).addRule with KernelEventConstants.DATA_VERIFY, and never touched again. The variables carry no information. They only double the line count and suggest a numbering scheme that isn't real. The comment above the block asks that the tables stay in step with define_HistorizeModel, and that is exactly the list these temporaries hide.

The fix is to construct each rule inline inside the addRule call, so every registration reads as one line: the field, a new rule for this table, the event. Two other options come to mind. One is a loop over an array of table constants. That would shrink the code further, but it breaks the one-line-per-table shape the sibling documents (the list, inventory, summary and account documents) are being moved to. It also makes a grep for a given table's rule less direct. The other is reusing a single variable, the way one D_Summary and one D_List do. That keeps the mutable temporary for no gain. Inline construction matches the other documents and keeps each table visible.

What has to hold: the order of registration stays PKG_TAB, CTY_TAB, PRF_TAB, CP4_CP3, CP4_TAB, QUO_TAB, WHS_TAB, UOM_TAB, in case the rules fire in insertion order. Every call still targets ds(PTY).de(WDE), the segment-scoped field, and not the document-level de(WDE) that other documents use. Each rule still gets its own fresh DataField, and the event stays DATA_VERIFY. The R_Init_Document rule on DOCUMENT_INIT stays where it is. Nothing else in the method should change. I should also confirm that nothing later in the method referred to any setDate variable. Since they are method locals, the compiler will catch that if it happens.

Since behaviour is meant to be identical, a test should check, for this document, that verifying WDE in the PTY segment still sets the upper-limit date on all eight historized tables. Ideally it also confirms that the WDE field carries the same number of DATA_VERIFY rules as before. A compile plus a quick run of the document confirming that history lookups resolve against the working date would cover the practical risk.